The app only sets up tracing and the ad/update SDKs when start-up takes its network-config path. When that outer condition does not hold, neither tracing nor ads are started, so those launches get no ads and no tracking. Tracing is also tied to MainActivity, while the ad SDK and the game use UnityPlayerActivity2. Every launch should initialize both against the game activity.

In App's start-up, everything happens inside one outer branch that fetches the network config. In the failure callback, outside the AB-page channel, the app calls TraceMgr.getInstance().init(App.this, 104, "gm", MainActivity.class), then LsSdkMgr.initUpdateTool and LsSdkMgr.init with UnityPlayerActivity2. In the success callback it calls TraceMgr init when Constants.isEnableKeyAction() is true, and the ad SDK when Constants.isOpenAd() is true. The outer branch has no else, so if its condition is false, nothing is set up at all. Tracing also points at MainActivity while the ads point at UnityPlayerActivity2, so the two SDKs disagree about which activity is the game.

I switch both TraceMgr calls to UnityPlayerActivity2.class. I also add an else to the outer branch that initializes TraceMgr, the update tool with setChannel true, and LsSdkMgr with Constants.appSid and Constants.appName. I keep the remote-config gating in the callbacks, because that path really depends on server flags. The fallback should probably use the same sid and name the callbacks pass, and I still need to check that. Tests should confirm that tracing is registered with UnityPlayerActivity2 on every path, and that the ad SDK starts even when the outer condition fails.